The pause-time counter on the video detail screen is wrong. Each time playback pauses or ends, another counting loop starts on top of any that are already running, and every tick is added a second late. The total overshoots and lags behind the real pause. Paused time should grow by exactly 0.1 per 100 ms of real pausing, promptly, no matter how many times the user pauses.

When the player stops playing, or reaches STATE_ENDED, I call handler.post(updatePauseTime). The runnable reschedules itself every 100 ms with postDelayed and launches a coroutine that waits delay(1000) before adding 0.1f to viewModel.pauseTime. The playing branch removes the callbacks, but nothing stops a second post while a loop is already running. Pause followed by ended, or two non-playing callbacks in a row, therefore stack loops, and each one adds its own 0.1f every tick. On top of that, the one-second delay in every launch makes the increments arrive late, and they keep arriving for about a second after playback resumes and the callbacks are cleared.

I remove any pending updatePauseTime before each post, in both the non-playing branch and STATE_ENDED. That keeps exactly one loop alive, and I don't need a separate "is running" flag. I also drop delay(1000) so the increment lands on the tick itself. A test should pause twice, or pause and then end, and check that pauseTime rises by about 0.1 per 100 ms. It should also check that the count stops growing as soon as playback resumes.